The drawing dispatch in ProfileGraphics switches on bare integers 1 to 4 for point, line, arc and label objects. Only the comments say what they mean. The sibling canvases and graphics classes do the same. The type checks should read by name so the code is easier to follow and stays in step across classes.

Right now the switch on draw2d.type in ProfileGraphics uses case 1, 2, 3 and 4. The meaning sits only in trailing comments: point, line segment, curve, label. The class already implements DrawingConstants, which probably defines POINT, LINE, ARC and TEXT for these codes. So I can name them directly in the case labels with no qualification or import. I'll drop the comments, since the names say the same thing. I'm not pulling the dispatch into Draw2D or a polymorphic draw method. That would be a bigger restructure than a readability fix needs.

This only works if the constants equal 1 to 4 in that order and are compile-time constants, since they appear in case labels. I still need to check DrawingConstants for both. The other graphics class and the plan and profile canvases get the same treatment, including ZWINDOW for command 2 and Font.PLAIN for 0. A test should check that each type code still draws the same primitive and that any other code draws nothing.